The code field validator, which checks the two code entries of a form, relies on a helper class from the Wi-Fi settings area just to show and clear field errors. That ties a general validator to an unrelated feature. It should set and clear its own errors while keeping the same messages and the same true/false results.

Today, validateCode1 and validateCode2 hand each failure to AppUtils.setErrorFromService, passing the input, a string id and errorReporter. On success they call AppUtils.clearError. The checks themselves are fine. The first code's trimmed length must equal codeLength exactly, and the message id depends on whether codeLength is 6. The second code gets the same length check with its own ids, and then a separate message when it differs from the first code's trimmed text. The only problem is the dependency on app.wifi.settings. I will keep every condition and id unchanged. Each input's error will be set from errorReporter's getStringById, and clearing will use the shared clearError extension from the validators package. errorReporter is probably a StringProvider. The new ErrorStringProvider adapter over StringProvider exists, but a direct lookup is simpler for this one call site.

errorReporter is nullable, so I use a safe call. If it is null, the error becomes null and nothing is shown, even though the method still returns false. I still need to check how setErrorFromService handled a null reporter so this case behaves as it did before. Other AppUtils callers may need the same treatment. Tests should cover:
- the 6 versus non-6 message ids for both fields;
- the mismatch message when the codes differ;
- errors cleared and true returned on valid input.